When a reply to a question fails to send, the text the user typed is lost. The input box is emptied before the request goes out, and nothing puts the text back. A failed send should leave the reply text in the box so the user can retry without retyping.

Today the tvComment handler trims the input and checks its length, then disables the button and clears the box before submitting. In submitReply, both onError callbacks show "回复失败" and re-enable tvComment, but the text is gone. The content string is final, so the callbacks can still see what was sent. The community detail screen handles this by clearing only on success. Here I keep the early clear, because the handler's comment promises it, and instead put content back into etComment in each error path.

I restore only when replyType is "0". My guess is that this type is the one typed in etComment, and other types probably take their text from somewhere else. That still needs a check. Both onError branches need the same restore.

A test should cover three cases. A failed send with type "0" puts the text back and re-enables the button. A failed send with any other type leaves the box alone. A successful send leaves the box empty.